The action class behind the "SCRIPT_ALERT_DROP" handler is called AlertDropScriptAction2. The trailing number says nothing about what it does. Maintainers want a descriptive name that says it scripts an alert drop into a query window, so it is easier to find and tell apart from its siblings.

ActionHandler imports AlertDropScriptAction2, builds one instance while it fills its handler table, and stores it under the handler's name. The class extends CreateScriptAction5 and passes the key "SCRIPT_ALERT_DROP" to its superclass. That key is what picks the action's entry, so the class name only matters to code. I am renaming the class to AlertDropQueryWindowAction and moving its file to match. Because the key string stays the same, the map key and anything the user sees should stay the same. This file then only needs its import and its constructor call updated.

Nothing else in the handler registration changes: the same instance gets put into handlers under handler.name. Other references to AlertDropScriptAction2, such as reflection, configuration or other imports, still need a search across the project. A test should check that the handler registered under the "SCRIPT_ALERT_DROP" key still resolves after the rename.